Several fragments each keep their own private flag to stop late callbacks from touching their views, with different names and probably set at different points in the lifecycle. In the score-recording screen the flag is named `detached`. Late work includes posted runnables, timer ticks, animator updates, data and location results. Work that arrives after the view is torn down but before the fragment fully detaches can still reach dead views. All these screens should use one shared notion of "the view is gone", so late callbacks consistently do nothing once the view has been destroyed.

In this fragment, every asynchronous entry point returns early when `detached` is true. That covers `onSampleReceived`, `onDataLoaded`, `setupWaveform`, `onPointerAnimationUpdate`, the delayed handler runnable that scrolls `standardRecyclerView`, the blink `TimerTask`, and its `showRedDot`/`hideRedDot` helpers. I still need to check where `detached` is set. If it is set on detach, that happens after the view is destroyed, which leaves a window where these callbacks touch views that are already torn down. The other fragments have the same pattern under other names (`locationStopped`, `locating`, `isViewDetached`, `destroyed`), so the fix belongs in one shared `viewDestroyed` flag rather than another local tweak.

I could instead null-check each view or cancel every timer, handler and animator in `onDestroyView`. Cancelling is still worth doing, but a single guard is cheap and covers work that slips through. Using the shared flag also means this fragment's private field and its assignments go away. The blink task runs on a timer thread, so I need to check that the flag is visible across threads and that the red-dot toggling really happens on the UI thread. If the fragment can get a new view, for example coming back from the back stack, the flag has to be cleared when that view is created.

Other fragments switch over as well: the HomeFragment static accessors now return `viewDestroyed`. A test should post a sample, an animator update and the delayed scroll after `onDestroyView` and assert that no view is touched.